The binding classes look up their layouts through a separate LayoutIds holder, in app or app.resources, instead of the library's own generated resource IDs. RadioOptionsBinding and its siblings should inflate their real layouts straight from the slideshow library's resources. This keeps the IDs tied to the actual layout files.

Right now RadioOptionsBinding.inflate hands LayoutIds.radioOptions to ViewDataBinding.inflateInternal, with no parent and attachToParent false. The other bindings work the same way: TimePicker, ButtonPanel, TextImage, ImageProgress, FrameProgress, ItemDetail, Clock, TextStyle, ProgressList and Media. Each reads a field from a LayoutIds class, which sits in app for some and app.resources for others. That indirection hides which layout file each binding actually inflates, and it adds a second place that has to stay in step with the resources. I'll import com.prirator.slideshow_lib.R and pass the concrete layout instead. For the radio options that is R.layout.dialog_purchase.

The names don't line up with the binding names: radio options maps to dialog_purchase, frame progress to mobile_activity_settings, and clock to widget_infopanel. So I have to check each mapping against what the layout XML declares. The call signature and the inflate-without-attach behaviour stay the same. Once nothing references LayoutIds any more, it can probably go. A test should inflate each binding and assert that the root and the exposed views are non-null with the expected types.